Browsing and playing through the media session misbehaves in several ways. Multi-disc albums list in the wrong order, interleaving discs by track number, and genre lists are ordered by track number across albums. Genre lists also miss songs that carry more than one genre. Tapping a song inside a browsed album, artist or genre in a connected browser does nothing. Searching by a song's title or artist alone turns up nothing. Songs should list by album, disc, then track, and a tapped item or search should start a queue with its siblings.

Right now the album branch in the children lookup sorts by discNumber and then by trackNumber, as two separate stable sorts. The comment says so itself: the last sort wins. That makes trackNumber the primary key, so a two-disc album plays disc 1 track 1, then disc 2 track 1, then disc 1 track 2. The genre branch does the same across three sorts, so the real order there is track, then disc, then album, which scatters albums. The genre filter also compares `it.genre == genre`, so a song tagged with several genres only shows up under one of them. I'll replace the chained sorts with a single `sortedWith(compareBy(...))`, with keys in priority order: disc then track for albums, and album, disc, track for genres. The filter becomes `genre in it.genres`. I should check that the album key is actually comparable the way `compareBy` needs. If it is an object rather than a name, the grouping may not be the one I want.

Playing from a browsed child is the second issue. onLoadChildren names children with a "parent/child" path. A plain item lookup on that string finds nothing, so the play handler gets null and never starts. I'll add a lookup that splits the id on '/'. If the last segment is playable, its parent is the segment before it, and the result is that child plus all the parent's playable nested children. If the id is a group alone, the result is its first song and its songs. Every child gets copied with the group as its parent, so the queue knows where it came from. An unknown id, or a parent that isn't browsable, gives (null, empty). The callback then has to treat null like a browsable item and route it through this lookup. Its setQueue index needs `coerceAtLeast(0)`, because when no first item is found, `indexOf` gives -1.

Search gets its own entry point. An id of the form "audiox.browse.search/query" takes the query after the first '/' and runs search. It expands each hit into its playable nested children and parents them under a browsable item titled by the query. A query that itself contains '/' still works, because only the first slash splits.

Search relevance is currently `matchFields * 2`. A song that matched only on title or artist tags scores zero and gets filtered out, which is why title searches come back empty. I'll add `matchedTags`, so field hits weigh double and tag hits count once. Zero then means no word matched at all. The doc comment has to say this.

In the player callback, queue item ids need to be positions in the player's own order. With shuffle on, list positions from the input no longer match what onSkipToQueueItem maps back. The session activity also moves to a class name. Tests should pin down several things. A multi-disc album lists disc 1 fully before disc 2. A genre lists albums grouped, with songs that have two genres appearing under both. Playing a "parent/child" id starts at that child with its siblings queued. Playing a bare group starts at its first song. A title-only search returns the song. An unknown id leaves the queue alone.